Request classes such as DaTransactionRequest build their POST calls from a class named ApiPostRequest that exists in several different packages. Every caller should use one shared POST request type that sits with VolleySingleton, so request behaviour stays consistent and is maintained in a single place.

DaTransactionRequest shows a progress dialog, builds a POST to the daily-allowance da-created-txn endpoint with buildDaParams, and passes the activity instead of a header map. It imports ApiPostRequest from app.api.common.network. Other requests import a class of the same name from app.core.api.network, app.common.network or app.base.core.network. Those are probably near-copies that can drift apart. I am consolidating on one class in app.network, next to VolleySingleton. Each caller changes only its import and the constructed type. The URL, the params, the activity argument and the addToRequestQueue call stay exactly as they are.

The shared class needs to accept the same arguments every caller passes today: the listener, the URL, the param map and the Activity. It also needs the overload with an extra timeout, because UpiCollectRequest passes 30000. Every other caller of any ApiPostRequest variant has to move too, including files not in this pass. Only then can the old classes be dropped, and that still needs a look. A test should pin down that the DA request hits the same URL with the same body and that onResponse and onErrorResponse still reach this class and dismiss the dialog.